DatePickerSheet takes its sheet-specific callback through a constructor parameter called listener2. The name says nothing, suggests a leftover or a second listener, and makes the named arguments at call sites read badly. The parameter should get a descriptive name that says it carries date callbacks. Call sites then read clearly and the KDoc matches the API.

DatePickerSheet receives an optional DatePickerListener through the private constructor property listener2. It calls onDateChanged from onSelected and onDateSelected after it recomputes the current date. The KDoc describes the same name as "the listener used for sheet specific callback". The "2" carries no meaning and probably exists only to avoid clashing with some other listener name, maybe one on the parent sheet class. I still need to confirm that any new name doesn't shadow or clash with an existing member. I plan to rename it to dateListener. That says what it does and avoids a bare "listener". Behaviour stays the same: both callbacks keep their null-safe calls.

Kotlin named arguments depend on the parameter name, so every caller that writes listener2 = ... breaks. AddActivityActivity passes it by name and needs updating. I have to search the project for other DatePickerSheet constructions, and for positional callers too. The KDoc @param must change with it. A compile across all modules is the real check. A simple test could build the sheet with dateListener set and confirm that a selection still reaches onDateChanged.